When a test hands the app a simulated NFC tag that holds a MIME-typed record, such as a vCard, the intent that arrives carries no MIME type. A real Android tag dispatch sets one, and the app's NFC intake probably filters or branches on it. So a scanned business card cannot be shown to become an encounter. The test helper should build read intents the way the platform does.

Today AppHost.ndef(NdefRecord) builds an ACTION_NDEF_DISCOVERED intent and puts only the single-record NdefMessage array into EXTRA_NDEF_MESSAGES. On a device, the NFC dispatcher sets the intent's type from a TNF_MIME_MEDIA record's type field. The intake activity probably depends on that type to recognise "text/vcard", though I still need to check. Without it, a vCard tag given by the host looks like an untyped discovery, and the card path never runs.

I'll set the type on the intent only when the record's TNF is TNF_MIME_MEDIA. I decode the type bytes as US-ASCII, since MIME types are ASCII. Records with other TNF values keep producing the same untyped intent as now, so the URI tag path that opens a speaker or sends another event's link through the splash is unchanged. I won't try to rebuild the full platform dispatch. The NFC intake test should deliver a "text/vcard" record, check that EncounterDetailsActivity starts, and check that the newest stored Encounter has the card's email.